The share handler base class and the loaders, repositories and search providers built on it refer to lifecycle holder types by the opaque names h0_2 and d0_2. That makes signatures and overrides hard to read and review. They should use the standard LiveData and MutableLiveData names throughout, and behaviour should not change.

BaseShareHandler currently imports androidx.lifecycle.h0_2. Its default createRequest returns a new h0_2, while its declared return type is LiveData. Its createResult and loadBySource return h0_2. Subclasses such as FeedListLoader, LoadMoreRepliesLoader, FeedRepository, FeedReplyLoader, FeedInteractionLoader, GlobalSearchDataSource and DriveSearchProvider override these methods using h0_2 and d0_2. From how they are used, h0_2 is the mutable holder and d0_2 is the read-only one. I'm mapping h0_2 to MutableLiveData and d0_2 to LiveData.

This has to be one coordinated rename. Each override of createResult declares MutableLiveData, the same type as the base, so the base signature must change at the same time, or the overrides stop matching and compile fails. The createRequest overrides return LiveData, which matches the base declaration. Other files that still reference h0_2 or d0_2 probably need the same change, and a project-wide search should confirm none remain. The default bodies still return an empty holder that never receives a value. No test logic changes. The check is that everything compiles and the existing loader tests still see values delivered through the CallbackHandler tags.